Many activity tests read a view's text by calling a helper that lives on EditOrderActivityTest. This couples unrelated screen tests to one test class and clutters each assertion. Tests should read view text through a helper that every ServerCase test can call directly.

Right now XuanZeSiJiActivityTest, OrderInfoActivityTest, BuChongXieYiActivityTest, ZhiFuActivityTest and several other screen tests read a TextView's string with EditOrderActivityTest.text(activity, id). They use it inside waitFor conditions and in assertEquals checks. The helper only lives in EditOrderActivityTest by chance. Every other test has to reach into that class for a general utility, which reads as an odd dependency. All of these tests already extend ServerCase, and that base already gives them type, click, waitFor and waitForToast unqualified. The natural fix is to move text into ServerCase, or somewhere these tests inherit from, so callers just write text(info, R.id.tv_driver).

The change has to keep the helper's behaviour exactly as it is, including any trimming, because the assertions compare against exact strings. Examples are "运费:￥1600.0" and the split on a double space for huowumingcheng. EditOrderActivityTest probably still needs to resolve text through the inherited method, and its own definition should go away so there is no duplicate. Other helpers stay qualified, such as EditOrderActivityTest.forOrder and published, and FaQiXieYiActivityTest.open and layout. I am only moving text. The existing assertions are what pin this down: they should pass unchanged.